RoundedRectInitialsImageView still loads its picture through the old PicassoHelper and a loadInitialsOrImage call. The rest of the app now gets Picasso from PicassoProvider. This view should follow the same path so it builds and keeps showing initials or the picture as before.

The view trims the name and sets the initials text from ImageUtils.toInitials. It then gets a Picasso instance from PicassoHelper.with(context) and calls the loadInitialsOrImage extension, passing imageUrl, the icon and initialsView. Other views, such as AtMentionAdapter and AchievementFragment, now get their instance from PicassoProvider.getPicasso, and the image helpers in me.welretor.util appear to live next to that provider. The old helper and the old extension name are probably no longer available, so this file is left behind. I could bring back a PicassoHelper shim, but that would keep two entry points for one shared instance. Pointing this view at PicassoProvider is simpler and matches the rest of the code.

The extension I need appears to be declared as loadIntialsOrImage, with that spelling. I will import and call it under that exact name, and I still need to check its declaration and signature in me.welretor.util. I will leave the initials logic, the trim and the order of arguments as they are. A test should check three things. A null or empty imageUrl should leave the initials visible. A valid URL should load into icon. A name with leading spaces should give the same initials as the trimmed name.